The mention-suggestion adapter in the user-recall feature still extends a support class that is only known by an unclear short name. Its overrides are the single-letter methods a and c, and its constructor passes no layout. Readers cannot tell which framework hooks it implements. It should use the named SimpleCursorAdapter API, matching the other cursor adapters, while binding and highlighting stay the same.

Right now UserRecallAdapter extends android.support.v4.widget.ao. Its constructor passes only the context, the "name" column and the timeline_userrecall_name view id. It overrides a(View, Cursor) to bind the row and highlight the matched part of the name, and c(Cursor) to return the name for the text field. Those names hide the contract. a is really bindView and c is really convertToString. Nothing shows which row layout is inflated or what flags apply. I'm moving it to SimpleCursorAdapter, the same way the test database adapter and PrivacyGroupPanelAdapter are moving to CursorAdapter with bindView, newView and changeCursor.

The public constructor needs the full signature. It takes the context, R.layout.timeline_userrecall_row, a null initial cursor, the from and to arrays, and flags of 0. A null cursor is fine because the suggestions cursor probably gets swapped in later. Flags of 0 avoid auto-requery. I still need to check that the caller really supplies the cursor later. bindView now receives a Context argument, which the body ignores. convertToString keeps returning getNameFromCursor, so the text inserted into UserRecallEditText doesn't change. A test should cover three things: a bound row shows the name with the highlight span applied, converting a cursor row yields the name, and the adapter works when it starts with no cursor.